The list activities that show installed, system and pending-update packages have accumulated dead code and noisy boilerplate that lint and the IDE flag on every build. There are redundant casts on view lookups. Some locals and fields are assigned but never read: a label list that is cleared and never used, a subtitle TextView looked up and then ignored, a year string that is formatted and thrown away, and an intent extra that is read and discarded. The warnings should go away and the activities should be easier to read, with no change to what users see or how the lists behave.

In this activity, `loadPackages` keeps a `packageLabels` list alongside `packageNames`. It clears that list on every call but never uses it otherwise, as far as I can tell; I still need to check the rest of the class before deleting the field. It also looks up `textSubView` into a local that nothing reads afterwards. Every `findViewById` result is cast explicitly, both on the activity and in the adapter's ViewHolder setup. With the generic `findViewById` available in current SDKs, the target type is inferred from the assignment, so those casts are redundant and lint reports them. The sibling list activities have the same casts. Three of them also build a `SimpleDateFormat` year string that goes unused and call `getStringArrayListExtra("PkListUpdate")` without keeping the result, except in the update list, where the result really is assigned to `packageNames`.

I am dropping the casts rather than suppressing the warning, so that every activity ends up with one consistent style. I am deleting the unused lookups outright instead of wiring them to something. The title text in this activity goes to AppActivity through `listTitle`, and that stays. Removing a dead `findViewById` has no side effect. The back button is still bound only when `FeatureFlags.enableBackButton` is set. Dropping the casts depends on the compile SDK supporting the generic signature, so I should confirm that before relying on it.

Nothing should change at runtime. A check should confirm that each list still fills its rows with icon, name, package and version, and that tapping a row still opens the detail screen with the right title. Calling `loadPackages` twice should not duplicate rows.